Our scheduler classes log through a local WorkLogger wrapper. Other classes build their tags through differently named helpers: tagWithPrefix, createTag, tagFor and tag. Logging should go through the library's standard Logger with one tag-building call everywhere, so that tags are formatted the same way and can be filtered in one place.

In AlarmScheduler, TAG comes from WorkLogger.tagWithPrefix("SystemAlarmScheduler"). The scheduling loop gets a WorkLogger from WorkLogger.get() and calls debug with the "Scheduling work with workSpecId %s" message for each SettingsEvent. Other classes are just as mixed. SystemJobInfoConverter uses createTag, WorkContinuation uses tagFor, and WorkProgressUpdater uses tag. This wrapper layer is the reason tag formatting can differ from class to class. I'm pointing everything at androidx.work.Logger and using only tagWithPrefix and get(), rather than keeping WorkLogger and unifying its method names. Keeping it would preserve a parallel logging path for no benefit.

For this file, the change is an import of androidx.work.Logger, the TAG initializer, and the local variable's type and factory call. The message text and the debug level stay the same. Every other class that uses WorkLogger needs the same swap. I still need to check whether any remaining reference keeps WorkLogger alive before deleting it. A test should confirm that the TAG values now come from Logger.tagWithPrefix and that scheduling still logs at debug level.